Several features being built need to read server-driven cloud settings, but the shared config accessor class offers no way to reach them today. The missing settings cover the Google Play failure message (content, link text, url), the CMIM switch, private chat and log uids, the invitation dialog, the recharge mode, the match entrance, and the player option and level. Each needs a plain getter with a safe default, so that feature code can read it without repeating raw keys.

Today CloudConfigDefine wraps CloudConfigExtra lookups in small static getters. Each getter pairs a section name with a key and a default. The existing ones follow that pattern, for example the "coscode"/"show" check against 1. None of the settings the new features want exist yet. Without them, each caller would hard-code section and key strings and defaults, and those would drift apart. The RemoteConfig helper for the CMIM switch says it reads the same value as a CloudConfigDefine getter, so the section "cmim", key "switch", default 0 and the type argument 2 must match exactly.

I add one getter per setting with the same shape as the existing ones, all using type 2. I turn flags that are on/off into booleans by comparing to 1: the CMIM switch, private chat and the match entrance. Values that may carry more than two states stay ints: the invite dialog, the recharge mode, and the player option and level. String settings default to the empty string, so callers can treat empty as "not configured". Defaults of 0 keep every feature off until the server turns it on. A test should pin down the defaults when the config is absent, and should check that the CMIM switch getter agrees with RemoteConfig.isCmimSwitchOn for the same config.